The error view in several layouts is being renamed from its brand-prefixed id to a neutral `errorView`, and in the shimmer include the frame id becomes `shimmerFrame`. Once the layouts change, the generated binding properties change too, so any Kotlin that still reads `bukuErrorView` no longer compiles. The paid-reminder status observer is one of these places. It needs to use the new binding name with no change in behaviour. Each paging status must still show and hide the progress bar, the empty layout, the error view and the list exactly as it does now.

ReminderPaidStatusObserver switches on PagingStatus and toggles four views through `fragment.binding!!`: the progress bar, `emptyLayout.root`, the error view and `rvPaidReminder`. For Loading, Loaded, Empty, Error and NoInternet it hides the error view, or for the two error cases shows it. In those two cases it also calls `setErrorType` with `BaseErrorView.Companion.ErrorType.CUSTOM` and the loan-repayment server-error or no-internet strings. It reaches that view through `bukuErrorView`. The layout id behind that property is being renamed to `errorView`, so the generated binding will stop exposing `bukuErrorView` and this file will fail to build.

The fix is a straight rename of every `bukuErrorView` reference to `errorView`, five branches in total. I could add a local alias so the file keeps its old name. That only hides the rename and leaves two names for one view. The sibling ReminderFragmentObserver and PpobBillersObserver simply switch to `errorView`, so I do the same. WaterBillAreaAction keeps a local `errorView` but now reads it from `this.errorView`, because the local would otherwise shadow the binding property. Here there is no local named `errorView`, only a `binding` local, so the shadowing problem does not arise. The `setErrorType` arguments, the strings and the visibility order stay as they are. The comments about the list being left alone during next-page loading and about error types being reset each time still hold.

Other users of the old ids need a look across the project, probably more fragments, dialogs and tests that reference `bukuErrorView`, `sflLayout` or `shimmerLayout`. The layout XML itself has to carry the new ids. A test should check that Error and NoInternet make `errorView` visible with the right title and message, and that Loading, Loaded and Empty leave it gone.